Image-loading call sites across the app still use ImageHelper's numbered `displayImageInImageView2` method, including the notification detail image in InternalNotificationManager. The unclear numbered name should give way to the plain `displayImageInImageView`, so callers share one clearly named entry point and the API reads cleanly.

In InternalNotificationManager, an http image URL on a notification request loads into detailImage at full display width through `displayImageInImageView2`. It passes detailAnimation as the animation view and ColorResources.placeholderColor as the placeholder. Any other URL hides both views. The only thing to change is the method name. The arguments stay exactly as they are, and so do their order, the width lookup, and the visibility handling.

This rename has to land in the same pass as the other callers, such as the gallery adapters, the toolbar avatar, MediaLoadCallback and the report fragment. If it doesn't, some sites will point at a name that no longer resolves. I still need to check ImageHelper itself, to confirm that `displayImageInImageView` accepts this same twelve-argument signature and doesn't clash with an overload that has the same arity. A compile of every caller mostly covers correctness here. A light test could check that an http URL still makes detailImage and detailAnimation visible, and that a non-http URL still hides them.